The download progress bar renders its text and ring at the wrong size when sizes are set through its XML attributes. A value such as 14sp for the percent text, the value/label text or the explain label comes out much larger than requested on high-density screens, and a stroke width given in dp gets thicker than asked for. The sizes given in layouts should appear exactly as declared, scaled once for the device. The built-in defaults (10, 35, 11 and 12 for text, 6 for the stroke) should keep their current look as sp and dp.

Today every attribute-driven size in this view goes through `types.getDimension`, which already returns a pixel value resolved against the display metrics. The text sizes are then handed to `TextView.setTextSize(float)`, and that single-argument form treats its argument as sp and scales it again. So an attribute of 14sp on a density-3 device becomes 42 pixels from `getDimension` and is then treated as 42sp. The stroke has the same problem in `onDraw`: `strokeWidth` comes from `getDimension` in pixels, and `ResourceUtils.dpToPx(getContext(), strokeWidth)` converts it to pixels a second time before it is used for the `RectF` inset and `paint.setStrokeWidth`.

The defaults hide the bug. When no attribute is set, `getDimension` returns the fallback unchanged, so 10, 35, 11, 12 and 6 stay bare numbers. They then get exactly one conversion from the later sp or dp step and look right. Only layouts that set the attributes get the double scaling, which is probably why nobody has noticed it until now.

I want a single rule: everything stored in the fields is already in pixels. That means every `setTextSize` call on `mTvPerCent`, `txtProgressExplainLabel`, `txtProgressValue`, `txtProgressLabel`, `txtTotalProgressValue` and `txtTotalProgressLabel` passes `TypedValue.COMPLEX_UNIT_PX`. In `onDraw` the padding becomes just `(int) strokeWidth`. To keep the default look, the fallbacks passed to `getDimension` have to be real pixel values. For the text sizes that means `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the resources' display metrics, so that user font scaling still applies. For the stroke I use `ResourceUtils.dpToPx(getContext(), 6)`, matching the dp conversion the draw code does now. The other way to fix it would be to keep the fields in sp and dp and read the attributes in those units. But `TypedArray` has no direct call for that, and I would have to divide by the density, which is clumsier and loses the attribute's own unit. Pixels throughout is the normal Android convention.

There are a few edge cases. Casting `strokeWidth` to int truncates fractional pixels. The old `dpToPx` presumably also returned an int, so the precision is about the same, but it is worth a check. The same `pading` value still feeds both the inset and the paint stroke width, so the ring stays inside the bounds. An attribute given in plain px now works as written, where before it would have been scaled. Any layouts that shrank their values to make up for the old inflation will now render smaller. I should search the project's layouts for these attributes and fix any compensated values. `params.topMargin = 16` is raw pixels by its own comment, and I am leaving it as is.

Nothing else in the file should need changes as long as no other code calls `setTextSize` with these fields or rescales `strokeWidth`. I still need to scan the rest of the class, such as the percent update and animation paths, to confirm they only set text and never size.

A test should inflate the view with explicit attributes, for example a percent text size in sp and a stroke width in dp, on a known density. It should assert that each `TextView.getTextSize()` equals that value times the scaled density, not its square. With no attributes, it should assert that the default sizes equal 10, 35, 11 and 12 sp converted once, and that the drawn stroke width equals 6dp in pixels. That pins down both the attribute path and the fallback path.